The presenter calls its two Rx helpers, the one that adds a disposable to a container and the one that observes a Maybe on the configured schedulers, through the wrong utility classes. It should call each helper from the class that actually holds it, like other presenters do, so the code builds and reads consistently.

In onFirstViewAttach the presenter subscribes to versionsInteractor.getReleases() after moving it onto the schedulers from config, and to router.getEvents() filtered by EpgDetailsPurchaseFilter. Both disposables go into this.disposables. The code calls addDisposable on RxUtils and observeOnMaybe on UiUtilsKt. Elsewhere, ServiceDetailsConsumer calls RxUtils.observeOnMaybe with the presenter's schedulers. So observeOnMaybe probably belongs on RxUtils and addDisposable on UiUtilsKt, and the current calls point each helper at the wrong owner.

I only swap the owning classes. Arguments, consumers, the filter and the error handlers all stay as they are, so subscription order and disposal should not change. I still need to check that both helpers really live where I am pointing them and that their signatures match. Related call sites, such as the ErrorLogConsumer constant rename, may have to move together. A compile check is the main guard. A test could pin down that after onFirstViewAttach both subscriptions sit in disposables and are disposed with them.